The task-page screenshot upload test doesn't use the picker the way a person does. It builds a LocalMedia by hand and calls onResult on PictureSelectorActivity directly. The test should instead put the screenshot in the device gallery and tap it in the picker's grid. That way the real path from gallery to upload is covered.

Right now TaskPageTest writes score.png and wraps its path in a LocalMedia, also setting androidQToPath. It then calls onResult on the set-up PictureSelectorActivity with a singleton list. Because of that, the picker's MediaStore query, its grid and its "完成" button never run, and the test says nothing about whether the chosen file leaves the picker with usable paths. PublishVideoTest and StartUpTest are moving to going through real UI, so this test should match.

I'll use the shared TestGallery helper. fill(shot) registers a provider under MediaStore.AUTHORITY that serves the file. Since it's not ".mp4", it comes back as image/jpeg. choose(picker, 0) lays out the grid, taps the first cell and then "完成". Cell 0 is right because the gallery holds only this one picture. The assertions afterwards stay as they are: the loading dialog is showing, then the toast "上传成功，审核通过将自动发放金币~" appears and the dialog closes. The LocalMedia and Collections imports may become unused and still need a check.